Error codes in the HTTP callback layer are bare negative numbers scattered across the callbacks and managers. Examples are -1102 for "need login" and -1200 for network failure. Callers that want to branch on a specific failure have to copy these magic numbers. The codes should be defined once, in one shared, named place, so that every site reports the same value and callers can compare against a stable name.

In UserManager, several request methods report a missing login by calling onIError(-1102, ADContant.EXCEPTION_ERROR_NEED_LOGIN) on whichever callback they hold. One wrapper's onError checks code == -1200 to decide between listener.onError and listener.onFailer. That -1200 is the value the callback classes pass from onINetError. The meaning of both numbers lives only in the literals, so the check quietly depends on every callback emitting exactly -1200.

ADContant already holds the matching exception objects, like EXCEPTION_ERROR_NEED_LOGIN. So I am putting the numeric codes there too, next to the exceptions: HTTP_ERROR_NEED_LOGIN, HTTP_ERROR_NETWORK, HTTP_ERROR_NULL, HTTP_ERROR_DATA_NULL, HTTP_ERROR_GSON_CONVERT and the icon upload codes. A separate enum would change the int-based onError/onIError signatures that callers implement, and I don't want to touch those. Each constant must keep its current value so that behaviour and any caller comparing against raw numbers stay the same.

Beyond UserManager, the same literals need replacing in StringCallback, BooleanCallback, FeedbackCallback, FeedbackCheckCallback, UserCallback, ZYBaseCallback, IDisposableObserver and ADRequestManager. ZYBaseCallback needs the new import. The 1024 * 1024 icon size limit becomes a named constant too. A test should assert each constant equals its former literal, and should check that a network error still reaches listener.onError while other codes reach onFailer.